Routine playback and recording messages go to the log at assert priority. Examples are setting start or end trim on the player, applying a tweak, saving a tweak and trim, an example track removed by the user, and starting a recording. They show up as if they were critical, which drowns out real problems in logcat and any log filtering. These messages should be logged at debug level instead.

In PlaybackController2, setStartPosition, setEndPosition, the tweak-application path and the save-track action all call Timber.a. That is assert level, the highest Android log priority. None of these events is an error. They trace normal player configuration and persistence. The same misuse appears elsewhere, for example when an example track is removed and when a recording starts. So the fix is a project-wide sweep of these calls, not a change in one file. Debug is the right level because the messages are developer trace output. Info or verbose would also work, but debug fits how they are used. Removing the messages would lose useful diagnostics.

Only the log priority should change. The message text stays the same. The values handed to artemisPlayer stay raw, and only the logged value goes through nanosToMillis, as the existing comment says. The saveTrack call with track.copy(trackTweaks = tweaks) is untouched. No behaviour test is really needed. At most, a check that nothing in the codebase still calls Timber.a for routine events would stop the problem coming back.